The SQL engine's message catalog has a vague name, `Messages2`, that says nothing about what it holds and is easy to confuse with the general `Messages` class. Its name should say that it holds the SQL engine's messages, and every caller should pick up that name.

In ProjectNode, the "table is not in the query" error and the out-of-range ORDER BY position error both format their text through `Messages2.format`. The class itself, an `ErrorMessageCatalog` documented as "the messages of the SQL engine," sits next to `Messages`, which supplies `DEFAULT_LANGUAGE`. The suffix gives readers no hint why two catalogs exist. I am renaming the class to `SqlMessages` and keeping its static `format`, `get` and `translate` methods exactly as they are, so message keys and wording do not change. I am not leaving a deprecated `Messages2` alias behind, because that would keep the confusing name alive.

The rename has to reach every caller in one go, or the build breaks. That includes SqlGenerator, NamedFunction, SqlFunction, QueryContext, UseStatement, FunctionErrors, NativeQuery, Function, XmlStreamParser, SortedCollection, TableDefinition and BinaryExpression. Other files probably still refer to the old name, and I should search for them. A test only needs to check that these errors still carry the same formatted text, for example "The ORDER BY position [0] is not in the select list."